The hot comments screen misbehaves in several ways. After a refresh or after posting a comment, the list can stay stuck. "Load more" may stay off, the end-of-list line can linger, and scroll handlers pile up. Liking a comment right after logging in still sends the user to the login screen. Failed loads, failed page loads and failed posts fail silently, and a failed page load also skips that page on the next try. Refreshing should reset the list fully, likes should follow the current login, and each failure should show a short retry message.

Each time the comment list loads, a fresh anonymous RecyclerView.OnScrollListener is attached to recycleAllFragment. It shows the xian line when scrolling stops on the last item after a downward scroll. Nothing ever removes it. Posting a comment calls initData again, so listeners stack up. The reset sets page back to 1, but it leaves the load-more state of smartGengduo alone and never hides xian, so a list that hit its last page probably stays that way after a refresh. I'll keep the listener in a field. At the start of the reload I'll detach the old one, turn load-more back on and hide xian. The load path then attaches a new listener and stores it in the same field. That keeps a single listener alive and avoids changing how the end marker is detected.

The like handler checks userid against "0", but userid is probably read only once when the fragment is set up. A user who logs in from the prompt and comes back still looks logged out. Just before the check, I'll re-read "uid" from the "login_token" preferences, keeping the current value as the fallback. The tracking call before the check stays where it is.

Three onError callbacks are empty: the initial load, load-more, and sending a comment. Each will show a toast. Load-more needs more than that. page was probably incremented before the request, so a failure would skip a page and leave the footer spinning. On error I'll call stopLoad and decrement page so the next pull asks for the same page again.

After a successful post, the code builds a one-item AllCommentAdapter and assigns it to the allCommentAdapter field. That throws away the reference to the adapter the list may still be using, and initData reloads everything anyway. I'll make it a local variable so the field is left alone. The local adapter is still pointless, and removing it entirely is worth a look later.

Tests should check several things. After a refresh, exactly one scroll listener is attached, load-more is enabled and xian is hidden. A failed page load leaves page where it was before the request. A like right after logging in uses the stored uid.